The cloud video screens are full of redundant casts on findViewById results, such as (ImageView) and (TextView), plus casts on device list lookups. The platform API is now generic, so these casts are dead weight: they clutter the code, trigger redundant-cast lint warnings, and make the view-binding code harder to read. Clean them out of the cloud video list adapter and the related cloud fragments and playback activity. Nothing the user sees should change.

In getView, CloudVideoAdapter looks up the thumbnail image, the time and info text views, and the check image with explicit casts on findViewById. With the generic findViewById signature, the assignment target gives the type, so the casts do nothing. Other calls in the same method already use the untyped result directly, for example setVisibility on cloud_expired_tv and cloud_local_img, and the delete view assigned to a plain View. Dropping the casts lines the typed lookups up with those calls.

I keep this a pure cleanup. I could move to a ViewHolder or view binding while I'm in here, but that would change how recycled convertViews are handled. It belongs in its own change. The runtime checks are the same: a wrong view type still fails with a ClassCastException at the assignment, now from an inserted cast the compiler adds. So behaviour holds as long as each variable's declared type matches its layout element, which it must already do today.

The same sweep covers CloudListFragment, CloudFragment and Mp4PlayActivity. In CloudListFragment, the (DeviceInfo2) casts on DeviceRegistry.getDevices().get(0) and deviceDao.getAllDevices().get(0) can only go if those lists are typed as DeviceInfo2. I still need to check that before removing them, or the build fails. No new tests are needed. A clean compile plus a quick look at the cloud list, with thumbnails, edit checkboxes and the multi-device info text, is enough to confirm nothing moved.